The players-list composable, and others like it, type their modifier parameter and local modifier variables with the opaque name `f4.q_2`. That makes the signature hard to read and hard to call from ordinary Compose code. The parameter should be typed as the standard Compose `Modifier`, so callers and readers can see plainly what is passed in and what comes out of the sizing and list calls.

Right now `RenderPlayersList` takes its modifier as `f4.q_2`. It holds the result of `p2_2.f(modifier, listHeight)` in an `f4.q_2` local, and it holds the chained `m4.e0_2.r(...)` and `j4.i_2.f(...)` result the same way. Those values behave as Compose modifiers, since they are built by sizing and decorating the incoming one. The unclear type name hides that. I want the parameter and both locals, `sizedModifier` and `listModifier`, declared as `androidx.compose.ui.Modifier`. The composer, the dirty-bit logic, the fixed `listHeight` sizing and the invalidation checks stay exactly as they are.

I am using the fully qualified name rather than adding an import, which matches how `Composer` is already written in this signature. Other files such as `StreamingControlItem`, `TbhCurrentPlayerCard` and the SoftId landing screen are getting the same treatment for `Modifier`, `State` and `MeasurePolicy`. So this is one consistent retyping, not a local fix. The risk is that `p2_2.f`, `m4.e0_2.r` and `j4.i_2.f` must really accept and return `Modifier`, or this will not compile. I still need to confirm their declarations and every caller of `RenderPlayersList`. A compile of the whole module is the real check, and a rendering test should confirm the list still lays out at `listHeight` whatever modifier is passed in.